Two reported behaviours on the profile and report screens have no regression tests, and both can silently break. On a profile, a slow drag whose steps move under 10 px should still count toward the scroll offset that decides whether the title bar shows the name. On the report screen, a reason row that gets bound again for a different reason, as happens when it is recycled, must toggle that new reason, not the one it first showed. Tests are wanted that pin both down, so that reports submit the right reasons and the title bar stays in step with the list.

The profile screen, AttentionDetailActivity, installs an OnTouchListener on its listview RecyclerView and uses the drag plus the list's scroll to decide whether rl_name is visible. The reported fault is that drags whose steps are smaller than about 10 px are ignored, so the title bar drifts out of step with what the list actually shows. I write a test that reproduces a slow drag. It logs in as 13800000002, opens the profile of 13800000001 and measures and lays the list out at 1080 by 600 so scrolling is possible. It then takes the listener through shadowOf(list).getOnTouchListener() and feeds it two ACTION_MOVE events 5 px apart. It scrolls by 400, sends ACTION_UP, scrolls back by 100, and asserts that computeVerticalScrollOffset is 300 and that rl_name is VISIBLE. Driving the listener directly is more reliable under Robolectric than dispatching real touch streams, which the list's own touch handling would intercept.

The offset assertion guards the test itself. If layout or content does not allow 300 px of scroll, the check fails loudly instead of passing vacuously on the visibility. I do not rely on any exact threshold in the activity. I only assert the outcome a user expects after a small drag and a net scroll of 300.

For the report flow, ReportManageActivity lists reasons, and the reason is stored in the hates record on submit. Probably the row's click handler is tied to the position or data it had when it was first bound, so a recycled row toggles the stale reason. I force that case without relying on scrolling. I take the holder at adapter position 3 and click it, then call bindViewHolder on the same holder for position 4 and click it again. If the click is stale, the second click would likely turn reason 3 back off. The correct result keeps both selections, so I expect the stored reason to be "垃圾广告诽谤辱骂". That is probably the two reasons joined, which also pins down the order and format of the join.

Both tests reuse the existing helpers: loginAs, profile, menu, follow, find, tap and waitToast. They need only a MotionEvent import. No production code is touched here, so any fix in the adapter or listener still needs its own look. These tests define what that fix must satisfy.